On the MRF attendance roster, choosing a date whose attendance was already fetched and stored on the device works only while the server is reachable. If the server call fails, the roster is rebuilt empty. Every user shows as not taken and the present/absent counts show "-", even though the stored attendance for that day is on the device. When the server cannot be reached, the roster should keep showing the stored rows and their counts. Offline use should not wipe out data that is already known.

In the list fragment, getAttendanceListFromLocal first reads getAttendanceListFromCache and, if it finds anything, calls generateModel with it, then calls getAttendanceList either way. That call's onFail handler calls generateModel(JSONArray()), the same as onNoData, so any failure overwrites what the cache just showed with an empty roster. The cached value is also passed to generateModel whole. The cached answer is probably an array whose first object carries the rows under "detail", so even the first render from cache is likely wrong. I'll unwrap it as optJSONObject(0)?.optJSONArray("detail"), falling back to an empty JSONArray.

The alternative is to skip generateModel in onFail and leave the current model alone. But the list may be in any state at that point, and the no-cache branch still needs a defined result, so I'd rather re-read the cache in onFail and build from it, or from an empty array when the cache is missing or malformed. onNoData stays as it is, because an empty server answer really means no attendance. The doc comment and the callback comment need updating to match.

The test signs in, opens the roster for yesterday for mrf_id 3, and waits until "09:00" appears so the cache is filled. It then stops KaroBackend, picks the same date again through the DatePickerDialog, and idles. It checks that "09:00" is still shown and that txtPresent and txtAbsent both read "1". It restarts the backend in a finally block so other tests are not affected.